The generated ButterKnife binding for ChannelDetailsEpgFragment no longer fits the project. It looks up views through a `viewbinding.ViewUtils` helper rather than ButterKnife's own lookup routine, as do the other `_ViewBinding` classes. It also assigns fields that the fragment probably no longer has under those names. The fragment's EPG list, date switcher, date-picker container and back/next arrows need to be bound again, with the same view ids and the same "missing view" messages as today. The screen must inflate and clear its bindings without compile or runtime failures.

Today the constructor fills `target.rv`, `target.txtShowDate`, `target.datePicker`, `target.imgBack` and `target.imgNext` by calling `viewbinding.ViewUtils.findRequiredViewAsType`. The ids are `R.id.rv`, `txt_show_date`, `datePicker`, `img_back` and `img_next`. The requested types are RecyclerView, TextSwitcher, RelativeLayout and ImageView. `unbind()` nulls the same five fields. There are two problems. First, the helper is not ButterKnife's own, and every other `_ViewBinding` class is being moved to the same lookup routine. Second, the fragment's fields are probably renamed now to `recyclerView`, `dateSwitcher`, `playbackControls`, `prevButton` and `nextButton`, so the old assignments would not compile. I still need to confirm those names against the fragment itself.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, which is the routine the other bindings (FavoriteFragment, LoginActivity, RegisterActivity, DrawerRightFragment) now use. I could write a local shim named `viewbinding.ViewUtils`, but that would leave this class apart from the rest. I will keep the ids, class arguments and description strings unchanged. That means the messages still say "field 'rv'", "field 'txtShowDate'" and so on, even though the Java field names differ. DrawerRightFragment does the same with `userNameText`. This keeps any error text that people already depend on stable. The comment above the TextSwitcher/RelativeLayout lines should use the new field names, because the type coupling to the layout still applies.

`unbind()` must null the new field names too, or it would not compile. It keeps its current behaviour: it throws IllegalStateException on a second call. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and of the expected types. It should then call unbind and check that the fields are null and that a second unbind throws. It should also check that removing one of the ids from a test layout produces a failure message containing the original quoted field description.